The feedback upload-and-send observer, which now sits outside the feedback activity, no longer builds. It calls activity and view-model members that it cannot reach or that do not exist. Once the attachment URLs are fetched, the feedback should show the success toast and submit as before.

For each uploaded item whose type in `uploadedTypes` is `imageType` or `videoType`, the observer starts an async job. Each job sets the view model's URL API to a lambda around `UrlApi.instance.getUrl(token, activity.defaultType)` and then calls `getUrl(i)`. Other types, or a missing entry, are skipped. After that, on the main thread, it shows `feedback_upload_success` and calls `activity.runSendFeedBack()`. Because the observer is a separate class, it breaks in three ways. `setUrlApi` is written Java-setter style against what is probably a plain Kotlin property, `urlApi`. `runSendFeedBack` is not the activity's method; the real one is `sendFeedBack`. And `viewModel`, `defaultType`, `imageType`, `videoType` and `sendFeedBack` are all private to `FeedBackActivity`.

I'll assign `urlApi` directly and call `sendFeedBack()` straight away rather than add a wrapper. To support that, the activity members the observers touch become `internal`. That keeps them visible within the module without making them public. Other observers reach into the activity in the same way, so they need the same check. A test should show that when every upload finishes, the toast shows once and `sendFeedBack` runs once on the main thread. It should also show that entries of an unknown type are skipped without error.